The service history details and list screens build their view models by hand. The details view model's analytics logger has to be set separately, or tapping an item crashes. Both view models should come from the app's dependency graph, with the logger always supplied.

Today TKMServiceHistoryDetailsViewModel has a plain constructor taking args, dateUtil, repository and further parameters. Its analyticsLogger is a public lateinit var, and the doc comment warns it must be assigned before onItemClicked, which logs first and otherwise throws UninitializedPropertyAccessException. Every creation site has to remember that assignment. I mark the constructor @Inject and put @Inject on analyticsLogger. Dagger then fills the field right after constructing the object, so the ordering rule holds whenever the view model comes from the graph. Moving the logger into the constructor would also work, but it changes the signature every existing caller and test uses. Field injection keeps the signature and only needs the field to stay non-private.

TKMServiceHistoryListViewModel gets an @Inject constructor too. It needs VehicleInfo, provided from ApplicationData's selected vehicle, which is probably the one the card opens the screen for. The details args are read from the fragment's bundle. Each view model is bound into a ClassKey map. I still need to check that dateUtil, the repository and the other parameters already have bindings, and that the fragments' injectors install these modules and resolve view models through that map. A hand-built instance still throws if nobody sets the logger. Tests should pin down that a graph-resolved details view model has analyticsLogger set, that onItemClicked does not throw, and that the args match the fragment's bundle.